The test comments in the dress-up tests open with short codes like "J14:" through "J22:" before each description. Nothing in the tests explains what these codes refer to, so a reader has to guess or look elsewhere, and the codes will go stale if whatever list they point to changes. I want each comment to simply describe the behaviour its test pins down, in a plain sentence that starts with a capital letter, so the test class reads on its own. The same cleanup probably applies to the other test classes that use these codes.

Every test in DressTest carries a one-line doc comment that starts with a label such as "J14:", "J15:" or "J22:" and then describes the scenario: a ready-made scene becoming the background, accessories landing on the figure's head, objects decorating the background, moving and mirroring a placed object, joint mode turning a limb, two-finger zoom with Reset, and the ad-locked and premium-only cases. The descriptions themselves are good. The prefixes are the problem. They point to some outside numbering that the code never defines, and some are reused: "J17" labels two tests, one of them written as "J17 in the cartoon editor", and "J22" labels two more. Someone reading the class gains nothing from them, and they suggest a link to a document that may not exist or may drift out of step.

The fix is to drop the label from each comment and keep the sentence, turning the first word into a capital so it still reads as a proper sentence. Where the label was part of the phrasing, as in "J17 in the cartoon editor:", the rest needs a small rewording so it still parses. "In the cartoon editor: an accessory's handles move it and stretch one side" keeps the meaning that this test is the cartoon-editor counterpart of the one above it. I am not renaming the test methods. Their names already describe the behaviour, and the comment only needs to agree with the name.

I could replace the codes with something more formal, such as a tag annotation or a mapping table, but that would just bring back the same outside reference in a new form. If the numbering mattered to anyone, it would live in the test names or in a documented place, and I have no sign that it does. Plain prose is the lightest option that keeps all the information a reader actually needs.

The same prefixes probably appear in the sibling test classes built on AppTestBase, so I'll search the test sources for the "J" plus digits pattern in doc comments and clean them up the same way, so that no class is left half-labelled. I also need to check that nothing else reads these comments, such as a report generator or a script that matches the labels. That seems unlikely for javadoc on test methods, but I'll confirm it.

No behaviour changes here. The assertions, setup calls such as AccesorioService.updateBlock, and the test method names all stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before, and that is the check that the edit only touched comments.